Several activities wire their click handlers through calls that are very hard to read: a chain like `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, with handlers taking a parameter of an unclear type `g.p`. Nobody reviewing these screens can tell at a glance that these are throttled click subscriptions.

This affects ReciteWordsActivity and the other screens that use the same pattern. I want them to use the click-binding library's readable API with readable types.

Behaviour must stay exactly the same: each view keeps its handler and its one-second throttle, so a double tap still fires once.

Right now `initListeners` in ReciteWordsActivity binds ten views: `ll_word_right`, `tv_memorizing_word`, `tv_type_1`, `tv_type_2`, `ll_search_word`, `tv_name`, and `ll_1` through `ll_4`. Each one goes through `e.e.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(o -> handler(o))`. Every handler takes a `g.p` parameter and ignores it. From the call shape, this is a click observable on the view, throttled to the first click per second, then subscribed. The names themselves don't say that. This is the reason for the change: the behaviour is fine, but the code can't be read or maintained.

The fix is to state the same thing with the library's public names. `RxView.clicks(view)` produces the click stream. `throttleFirst(1, TimeUnit.SECONDS)` replaces the `.e` call, and `subscribe` replaces `.b`. The rxbinding3 click stream emits `kotlin.Unit`, so each handler's parameter type changes from `g.p` to `Unit`, and the `g.p` import is replaced by `kotlin.Unit`. The handlers never use the argument, so this only affects the signature. It matters most where a method reference like `this::onBackClicked` is passed, which happens in the WebView activities, because there the parameter type has to match exactly.

I considered dropping the argument altogether, with lambdas like `o -> finish()` or handlers that take no parameters. That would be a bigger rewrite, and it would mix a naming cleanup with a restructuring. Keeping one handler per view with a `Unit` parameter keeps the change mechanical and easy to check line by line against what it replaces. I'm also leaving the router calls (`cn.droidlover.xdroidmvp.j.a.c(context)`, `g`, `d`, `b`) alone for now. They are just as hard to read, but they belong to a separate API, and changing them here would make this review much harder.

The same pattern shows up in RemarkEditActivity, ResearchActivity, SuggestActivity, WebViewActivity, WebViewLijingActivity and RuleCoinActivity, so all of them get the same treatment. SuggestActivity and RuleCoinActivity pass `1L` rather than `1`, and that literal should stay as it is. RemarkEditActivity has an `iv_question` subscription with an empty lambda, which just moves over unchanged. Other screens probably use this binding too, so a project-wide search for `e.e.a.b.a.a(` and `g.p` is needed to catch them all. The build also has to resolve `com.jakewharton.rxbinding3` and `kotlin.Unit` at compile time. That needs checking in the dependency setup, not assuming. The subscriptions are never disposed, both before and after this change. That is a separate concern and is worth flagging for a later look.

There are a few things I need to keep exactly. Each view must stay mapped to the same handler. `ll_2`, `ll_3` and `ll_4` must still open WrongWordActivity with pageType 1, 2 and 3. `tv_type_1` and `tv_type_2` must still set `mode` to 1 and 2 and refresh the mode views. `tv_name` must still open BookContentActivity with the book id. The comment notes that this id is 0 until the activity info or the saved book id loads, and this change does nothing about that.

For tests, an instrumentation or Robolectric test should click each bound view and check the resulting intent or state: the target activity class, the `pageType` extra, and `mode`. It should also click the same view twice within one second and check that the handler runs once. A later click, after the window has passed, should run it again. That pins down that the throttle survived the change and that no binding was swapped during it.